A nearly stationary boat gets its small horizontal nudge in the wrong direction. It moves backward, away from where it faces. It should instead be pushed the way it is facing, so a boat at rest moves forward as expected.

When the boat is nearly stationary, the mixin builds a horizontal push from its yaw, read through boat.method_36454(). Today that push is sin(yaw)·0.1 on X and −cos(yaw)·0.1 on Z. At yaw 0 that gives (0, −0.1), and at yaw 90 it gives (0.1, 0). In this game's yaw convention, the facing direction works out to (−sin, cos), so the current vector points exactly opposite. The fix is to negate both components, giving (−sin·0.1, cos·0.1). I could instead add 180 degrees to the yaw, but flipping the signs is clearer and keeps the code simple.

The magnitude stays at 0.1, and the vertical lift path is not touched. I also have to correct the inline comment so it matches the new values. The test for a still boat should pin the expected velocities: (0, 0.35, 0.1) at yaw 0 and (−0.1, 0.35, 0) at yaw 90.